The ProfileType model and its generated serializers depend on classes and methods with unclear short names (n_2, g_2, a(), n(), an empty d()) in place of the real kotlinx.serialization and Kotlin runtime API. This makes the sealed-type serializer, the deserialization constructor marker and the list decoding for TimeSchedule hard to read, review and keep working against the actual library. The goal is a ProfileType that speaks the real serialization API end to end, matching the other domain models, without changing what is written or read for either profile kind.

Right now ProfileType keeps its companion serializer in a static field of an opaque type g_2 and reads it through a(). The deserialization constructor takes an n_2 marker. In TimeSchedule's decoder the weekday list element is decoded with beginStructure.n(...). Both nested generated serializers override a no-arg d() with an empty body. None of these names say what they are. The sibling models Profile and App are moving to Intrinsics, MissingFieldException, Serializable and the named encoder/decoder types. ProfileType$a is also being switched to build a kotlinx SealedClassSerializer, so ProfileType has to match them or it will not line up with the lambda that feeds its cache.

The cached serializer should be a kotlin Lazy built with LazyKt.lazy in PUBLICATION mode around ProfileType$a.INSTANCE, read through getValue(). I considered a plain static final holding the serializer directly. Going through the existing lambda keeps construction of the sealed serializer deferred and in one place. PUBLICATION also lets concurrent first callers race harmlessly, because all of them produce an equivalent serializer. The constructor marker becomes SerializationConstructorMarker. The list element read becomes decodeSerializableElement with the same ArrayListSerializer of WeekDay.WeekDaySerializer.INSTANCE and a null previous value, which matches the plugin's usual call shape. The empty d() is really the GeneratedSerializer hook for type parameter serializers. Neither profile kind is generic, so both overrides return an empty KSerializer array.

Other pieces need to follow. The import list changes accordingly. The rest of this file probably still uses remaining short names that have to be brought in line. Code elsewhere that calls Companion.serializer() or the nested serializers should be checked for any reliance on the old types.

A test should round-trip both a LaunchCount and a TimeSchedule, including an empty weekday list and one with several days, through the companion serializer. It should confirm that the class discriminator and field values survive and that repeated serializer() calls return the same instance. It should also check that input with an unknown element index still fails with an exception rather than decoding silently.